On the waiting-payment screen, "continue shopping" only closes the screen; the same button on the pay-success screens does nothing at all. Now that the main screen exists, these buttons should open it on the local-life tab so users can keep shopping.

Right now onContinueBuy in WaitingPaymentActivity just calls finish(). A comment says it should open MainActivity once that screen exists, and it exists now. MainActivity reads Constants.IntentKey.KEY_MAIN_FRAGMENT_POS to pick its starting tab. If the extra is missing or names a tab it does not hold, it falls back to the held tab with the lowest index. I could rely on that fallback and start it with no extra. I would rather name Constants.TAB_INDEX_LOCALLIFE explicitly, so the destination does not change if the tab order changes.

I keep finish() after startActivity so the waiting screen leaves the back stack as before. The goOn handlers in PaySuccessAdapter and PaySuccessCouponAdapter have the same placeholder. They need the same intent, built from itemView.getContext(). In the order detail screen tests I should check that the started activity is MainActivity and that the extra carries the local-life index.